On the publish screen, tapping «Перейти» on an issue that belongs to the screen itself, such as a missing format, should just scroll to that section. Today the tap is also passed to the editor, which fails for issues with no place in the text. That can crash publishing.

Right now openIssue in PublishForm does two things for every target. If placeOf gives IssuePlace.Here, it launches bringIntoView on that section's requester. It also always calls onOpenIssue. The route screen's comment warns that onIssue fails with an IllegalStateException for an issue that has no place in the text. So a Here issue both scrolls and reaches a callback that cannot handle it. The fix is to make the two paths exclusive. A Here target only scrolls. Anything else goes to onOpenIssue, and the route comment should then say that the callback only receives issues placed in the text.

I'll move this decision into a separate handleIssueTarget function. It takes the scope, the callback, a requester map and the target. The map will be keyed by IssuePlace rather than PublishSection, built once in remember by wrapping each section in IssuePlace.Here. That lets a lookup by place decide directly. It also keeps the branching out of the lambda and makes it testable on its own. Keying by place probably relies on IssuePlace.Here having value equality, so I need to check that. The scroll still runs in the composition scope because bringIntoView suspends. The UI test in EditorJobsTest should tap the missing format's «Перейти» on the publish screen, then pick «Гайд» and publish. That shows the tap neither crashes nor leaves the screen.